The tip composables, along with related recomposition callbacks and UI classes, type their modifier as the opaque `i0.i_2` and use `i0.i_2.a_2.a` for the empty modifier. That makes signatures hard to read and hard to reuse. They should use the standard Compose `Modifier` type and its companion instead.

Right now `TipTitleComposable` stores a `modifier` field typed as `i0.i_2`, and its constructor takes `i0.i_2`. It also holds three `d0.a_2` slot lambdas (top bar, body, bottom bar) and an `int` changed value. The unclear `i0.i_2` name hides the fact that this value is an ordinary Compose modifier. Sibling classes such as `TipIconComposable`, `TipSubtitleComposable` and `PairRecomposer` have the same problem, and several Kotlin bodies spell the empty modifier as `i0.i_2.a_2.a`.

I am switching the field and constructor parameter to `androidx.compose.ui.Modifier` and adding the import. I am not adding a wrapper or type alias, because the readable name already exists and keeping two names for one type would only spread confusion. The field order, the slot lambdas and the `changed` handling stay the same. All callers that build this class, and the other tip and payment classes, need the same rename at the same time, or compilation breaks. A test should confirm that the constructed object still stores the given modifier and forwards it with the slots to TipScaffold in order.